The time-and-amount detection screens have no test for what happens when the user's input is incomplete or the range is backwards. The detection list's custom calculation should refuse to run until both times are chosen. The report screen's filter should reject a range that does not start before it ends. Both checks should be pinned by tests so they cannot quietly regress.

The existing tests for TimeAmountDetectionActivity cover the happy paths, such as opening a custom meter-read report. Nothing checks the guards. I want one test that serves empty answers for station/timeDetectResList and station/timeDetectReportList and opens the screen. It taps btnCustomCalculation and presses tv_calc in the dialog without picking any times. It then asserts two things: the toast shows the R.string.title text, and no Station/calTimeDetect request goes out. Asserting on the backend request log is stronger than checking the toast alone, because it proves the calculation never ran.

The same test then opens TimeAmountDetectionReportActivity, taps iv_shaixuan, and confirms the filter dialog with dialog_sure. With the default times this should probably be rejected, and the test expects the time_wrong toast and no activity started. The device detail tests check their history range in a similar way. I keep both cases in one test because they share the same empty seed. The report check relies on the dialog's default dates being an invalid pair, so I still need to confirm what those defaults are.